The add-buddy screen's shared view model is out of step with the code around it. It refers to names for the search provider, search results, list items, view state and the error-handling helpers that no longer match what those types offer, and the screen expects a different surface from it. The result is that the add-buddy flow cannot be built or used. I want the view model to line up with the current shared APIs and the screen's expectations, while searching, adding, removing and inviting buddies keep behaving exactly as they do today.

Today BaseAddBuddyViewModel keeps two flows: uiState for the list and query, and a private MutableStateFlow named events for dialog states. General alerts go through mutableEvents, which the base class provides. The screen reads alerts from viewModel.events and dialogs from getEvents(). Having a private field called events next to an inherited events that carries alerts is confusing at best, and probably a name clash. I am renaming the dialog flow to dialogEvents. getEvents() stays as the screen's entry point and now returns dialogEvents, while events is left to the base class.

Most of the problem comes from names that no longer match. The view model still calls loadInitialResults, search and clear on customerSearchProvider. It matches on SearchResult.Success and Failure, and it writes isPending on BuddyListItem and query and isEmpty on AddBuddyViewState. The names I am moving to are initialize, onNewQuery and reset on the provider, Data and Error for the results, isLoading on the list item, and searchQuery and noResults on the view state. The mapping of an entry becomes a toCustomerView extension on customerEntry. Before renaming I need to check each of these against its declaration so that I match the real API and do not guess. On the dialog side, the view model already uses BuddyAddSuccess and the isRemoving field. BuddyDialogState is being brought in line with those names, and the screen now reads name and isRemoving for RemoveBuddyDialog.

The error plumbing also changes shape. The view model passes a dispatcher and showError = true to runSafely, and dismissOnError = true to processError. I am changing these calls to runSafely(viewModelScope, ...) and a plain processError(throwable). I am not adding a local wrapper around runSafely here. The spin view model adds one called leeway, but this screen has no need for a custom context. One risk: dropping showError is only safe if the helper's default still surfaces the error. I need to confirm that default before relying on it, because onActionClick's onError returns false, probably so the default handling still runs after isLoading is reset.

The behaviour has to stay the same. removeBuddy does nothing unless the current dialog state is RemoveBuddyConfirmation and the buddy is still in the list. Only then does it switch the dialog to isRemoving = true and call cancelBuddyRequest. onActionClick on a current buddy asks for confirmation and sends no request. For other buddies it sets isLoading, then clears it on a null result, in onError, or through onBuddyStatusUpdated. That last path clears the flag together with the new status, before BuddyAddSuccess is emitted. Loading emits AlertState.Dismissed and leaves the list alone. Error calls processError and also leaves the list. Idle clears items and sets noResults to false. Data sets noResults only when the item list is empty. reset still cancels searchJob without restarting it, so results are ignored until initData runs again.

One subtle point is the comment about StateFlow dropping equal values. acknowledgeEvent pushes BuddyDialogIdle so that an identical dialog event can be delivered again. That still holds after the rename, as long as every emit uses dialogEvents. The comments that mention "events" should be reworded so they do not point at the inherited alert flow.

Tests should cover the following. removeBuddy is a no-op when the dialog is idle or the buddy is missing, and it moves to isRemoving = true otherwise. A null add result returns the item to isLoading = false. Data with zero items sets noResults, and with items clears it. Idle empties the list. Error and Loading keep the previous items. Emitting InviteBuddy, acknowledging, and emitting it again delivers it twice. Finally, calling initData twice leaves a single collector.